In the capture replay screen, pausing and resuming, seeking, and reaching the end do not behave reliably. After a resume, the progress can run on before the voice has actually started again. When the replay finishes, the "播放结束" notice should appear exactly once, but the end of the replay is probably reported over and over.

I want resume, seek and end of playback to stay in step with the voice. Strokes should appear at their own time after a seek, not all at once, and the end notice should show once. The existing test only drags to the very end, so it never catches any of this.

The drawing thread's loop sends message 113 carrying "播放结束" when it runs out of sections, and otherwise calls padCapture.play(playCurrentCount). Nothing leaves the loop after the end message is sent, so the loop probably keeps posting 113 and the user sees the end toast repeatedly. Adding a break right after sending it makes the end report happen once.

In the resume branch of the play/pause click handler, isPause is cleared immediately after the button background is switched. That happens before the room and drawing thread are rebuilt when isGoing is false, and before startTime is shifted by the length of the pause. The progress thread reads isPause from another thread. For that short window it can compute progress from a startTime that still includes the pause, so the bar jumps ahead. I could instead have the progress thread double-check some other state, but the simpler fix is ordering. I'll clear isPause only at the end of the branch, once the voice is playing again and startTime is adjusted. The field also needs to be volatile so the progress thread sees the change at all.

The current test helper drags the thumb from its present position to the bar's right end. The test then checks that 6 shapes eventually appear and the label reads "00:07". Jumping to the end hides timing bugs, because everything is due at once anyway. It also says nothing about the end notice. I'll generalise the helper so it drags to any progress, with a small function that maps a progress value to an x coordinate inside the bar's padding. Both the down event and the move/up events can then use that function.

The test should first wait, up to 4000 ms, for the 4 shapes due around four seconds. It then drags one second further and takes the real jump from the bar's progress, not from the intended amount, because the touch mapping is approximate. The jump must exceed 500, and the voice position must have moved within 500 ms of it. Right after the seek the replay should still show exactly 4 shapes, which pins down that the last strokes are not drawn early. They should then arrive within 4000 ms.

Last, the test polls up to 50 times at 100 ms for the "播放结束" toast. It waits a further 500 ms so any repeat would have time to show, then asserts the toast was shown and that the total toast count is 1. That count covers all toasts, so it also guards against stray notices earlier in the run. The back-button check afterwards stays as it is.